The freshnight night-music playback in NightDwellingProcedure carries redundant casts. The result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it is passed to the server-side and client-side play calls, and an unused SoundEvent import sits at the top of the file. This clutter should go so the procedure reads cleanly and matches the tidier style being applied elsewhere in the mod. Behaviour must stay the same.

Right now NightDwellingProcedure picks a play path based on _level.m_5776_(). When it is false it calls m_5594_ with a null player at the block position. Otherwise it calls m_7785_ at x, y, z with the "adaptive_mcd_music:freshnight" sound, SoundSource.AMBIENT, volume 10 and pitch 1. Both paths wrap the registry lookup in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The lookup already returns that type, so the cast adds nothing. Because the cast is written fully qualified, the SoundEvent import is also unused.

I'll drop both casts and the import and leave the arguments, branch condition and sound id alone. The same cleanup is happening in CavedwellingProcedure and in the command and capability lambdas elsewhere, so this keeps the files consistent. One thing to check is that no other code in this file uses the short name SoundEvent, since removing the import would break it. A test should confirm the file compiles and that freshnight still plays on both sides with the same source, volume and pitch.